The Selterix class keeps three static String fields whose only job is to hold values on their way into handler messages: the web-view or event URL, the invite target id, and the add-friend muid. The URL and ids already travel inside the messages themselves, so these fields are leftover state. Readers may think something else depends on them, and the invite id is stored even when no dialog is posted. Please remove this redundant shared state. Behaviour for ShowWebView, InviteFriend, ShowSimpleEvent and AddUserFriend must stay exactly as it is.

In the command switch, ShowWebView and ShowSimpleEvent both assign mData.get("data") to simpleUrl and then pass simpleUrl as the message object. AddUserFriend does the same with addFriendMuid. InviteFriend always writes inviteSNSId and then, only when the mode is UserAuthMode.facebook, posts MSG_INVITE_FRIEND carrying it. The comment on ShowWebView already explains that the URL goes with the message so that a later command can't change it. That means the statics are just write-only copies. Within these cases nothing reads them back except the very next line.

I plan to pass the mData.get(...) value straight to obtainMessage, delete the three field declarations, and rewrite the InviteFriend comment so it no longer says the id is "always stored". I could keep the fields and read them in the handler instead, but that would bring back the race the existing comment warns about, so I won't. Before deleting the fields I still need to search the class for any other reader of simpleUrl, inviteSNSId or addFriendMuid, for example the handler's MSG_* branches or some getter. If one exists, the compiler will flag it, and that code would have to take msg.obj instead.

This is not meant to change behaviour. The same string still ends up in msg.obj for each of the four messages, and a non-Facebook invite still posts nothing. A test could send two ShowWebView commands back to back and check that each handled message carries its own URL. It could also check that an invite with a non-Facebook type produces no MSG_INVITE_FRIEND.